The lucky-money transfer screen and several related screens fill their observers with casts on values coming out of the view-model event streams and in simple arithmetic. Most of them add nothing now, and they hide what type each stream actually carries. Tidy these observers so they rely on the declared types and read cleanly. Behaviour must not change, and a wrong stream type should fail at compile time instead of at run time.

In `TransferLuckyMoneyFragment`, `isAmountPerPacketValid` casts `amountAvailable` to double even though it is already declared as a double. The cast on `numOfPax` does not matter either, since `amountAvailable` is already a double and keeps the division floating-point, so dropping the other one changes nothing. The observers cast the error stream's value to `PrestoNetworkError` and the `isFromFriend` value to `Boolean`. These casts look like they date from a time when the event streams were untyped. If the streams now declare their element types, probably through a generic `LiveData` in the event classes, the casts are dead weight. They also hide a mismatch until it shows up as a `ClassCastException`. I should check that every stream I touch really is typed that way, or the cleaned-up calls will not compile.

I am keeping the casts I can't justify removing. In this file that means `(boolean) isLoading` and `(JSONObject) jsonObject`. In other screens the `ArrayList` and `Pair` casts stay until their streams carry precise types. I am applying the same cleanup to the sibling observers in the review, opened, receive-dialog, invite, payment and mobile screens so they stay consistent. The unboxing of a `Boolean` into a primitive parameter behaves the same as before, including the null case. A clean compile plus the existing screen tests should pin down that observer dispatch and the per-packet check are unchanged.